When the "Refund Now" page hits an API error during a multi-API call, whether while processing order payments or while loading the page after Next, it shows no refund-unsuccessful message. Only a createOrderInvoice failure does. Customers and CSRs should see the unsuccessful-refund messages for these failures too.

Right now the API-exception handler in this page behavior traces the error and then checks only whether `ctx.getApiName()` equals "createOrderInvoice", ignoring case. If it does, it calls `displayCustomerAndCsrMessagesAfterNextRefundUnSuccessful()`. Other calls in the refund flow are probably sent as multi-API requests tagged with the "multiApi" user data, with values like "processingOrderPayments" and "loadingPageAfterNext". When one of those fails, the API name is probably not createOrderInvoice, so the branch is skipped and the user gets no failure message.

I will widen the condition to also match on `ctx.getUserData("multiApi")`, using `YRCPlatformUI.equals` so a missing user-data value does not throw. Matching on the tag is better than listing API names because it covers every call in those multi-API batches at once. The existing createOrderInvoice check stays as an alternative. A test should simulate an exception for each tag and check that the unsuccessful messages appear.